The countdown animation setup in SplashCountDownView is hard to read: the two animators are named `animator` and `animator1`, which says nothing about which drives the arc angle and which drives the countdown number. The listener's callback parameter is also called `animator`. The names should make each animator's role clear, with no change in behaviour.

The method builds two ObjectAnimators. One animates the "currentangle" property to 360 and the other animates "time" to 0. Both run for 4000 ms and play together in an AnimatorSet. The listener attaches to the angle animator. The local is named `animator`, and each AnimatorListener callback also takes a parameter named `animator`, so inside the callbacks the parameter shadows the local. The second animator is simply `animator1`. A reader has to look back at the property strings to tell them apart, and a later edit could easily put the listener or a duration on the wrong one.

I'm renaming them after the property each one drives: `angleAnimator` and `timeAnimator`. That also ends the shadowing with the callback parameter. Every use needs the new name: the declarations, the addListener call, both setDuration calls and playTogether. The property strings, the durations and the start order stay as they are, so the animation should behave exactly as before. No test needs new assertions beyond checking that it still compiles and the countdown runs unchanged.